The attribute type used across the codebase is being renamed to TreeNode4. CommandDispatcher2 still declares its attribute variables with the old type, so it no longer matches the lookup results it receives. It needs to follow the rename so the project compiles consistently.

In CommandDispatcher2, handleSingleResult keeps the result of context.findAttribute in a local typed as Attribute. handleResultList builds a List of Attribute and fills it from Lookup.lookupAttribute inside the Splitter loop. Other classes such as ItemSelection, GroupItem and ChainBuilder are moving their collections and parameters to TreeNode4. The lookup methods probably return TreeNode4 now, so these locals would fail to compile.

The fix is only to change the declared types: the attr locals and the results list become TreeNode4. Control flow stays the same, including the null return, the guard check, and which names[] indexes are passed to findFirstValue. I keep the method names findAttribute and lookupAttribute, since they belong to other classes and renaming them is out of scope here. Anything later in handleResultList that passes results onward, such as into ItemSelection.setItems, still needs a look to confirm it expects TreeNode4. A full compile is the real test, and a behaviour test on both handlers should show their results are unchanged.